The book reader misbehaves in a few related ways when paging. On the last page, the stored reading position moves past the end of the file. Jumping back to the start of a book does not save that position, so reopening the book returns to the old place. After flipping a page, the progress in the status line still shows the previous position. A page key pressed while the screen is redrawing can interleave with the redraw and leave the page inconsistent. Paging should keep a valid, saved position and an up-to-date progress display at all times.

When a page is loaded, the code decodes pageData and then always advances the book index by pageEnd + 1. On the final page that puts the index at or beyond the end of the file, so the next load has nothing valid to read. I want to advance only when app.getBookIndex() + pageEnd + 1 is still below the file length, which I get from app.bookReader.fileLength on the book's path, built from internalRoot and the registration code. At the end of the file the index simply stays where it is. I prefer this to clamping after the fact because the last page can then be loaded again from a valid start. The check should use strict less-than, so an index equal to the length never gets stored.

The go-to-start path sets the index to 0 but never persists it. The flip path, by contrast, writes the index to the temp file. I'll make the start path do the same: save the file name through app.storage.saveFileName and write the index to tempFolder plus the registration code, before it calls loadCurrentPage. In the flip path, the scroll offset is computed before the new index is written. So after the write I refresh it from getProgress and wrap flippedBuffer again to rows - 1 and columns, so the status line reflects the new position. The extra wrap costs something, but it uses the same rows, so the layout doesn't shift.

keyPressed runs on the UI thread, while the worker loop handles redrawPending by recomputing the layout, wrapping and rendering. These two can overlap. Making keyPressed synchronized and putting the redraw branch inside synchronized(this) serializes them, so a page key waits until a redraw finishes. I keep the lock narrow, only around the redraw block rather than the whole loop, so keys aren't held up for the 50 ms sleep. I should still check that nothing under the lock calls back into code that waits on the UI thread. Tests should check that the index doesn't move on the last page, that the start-of-book position survives a reopen, and that progress updates after a flip.